The app grid layers use misleading method names: the routine that loads apps is called fadeOut, the abstract loading hook is ensureView, and the post-show hook is fadeIn. None of them fade or ensure anything. Readers misread the show and load flow. Rename them to describe what they actually do, with no change in behaviour.

In FilteredAppLayer, the private fadeOut clears visibleItems and items, then fills them from AppUtils.getLauncherApps. Every app goes into items, but only apps whose package is not excluded go into visibleItems. Both ensureView and fadeIn just call it. ensureView is the abstract hook that AppGridLayer's delayed task runs from startLoading, and fadeIn runs from show(). The base class has its own private fadeOut and removeSelf, which set up the grid, and ShortcutLayer has another private fadeOut. So one name means several unrelated things. That makes it easy to believe some animation is happening.

I'll give each method a name that says what it does. The private loader here becomes loadApps, the abstract hook becomes loadItems, and the show callback becomes onShown. Both overrides must match the renames in AppGridLayer, and ShortcutLayer must rename its override too, or nothing compiles. Comments that mention the old names need updating. Behaviour stays the same: show still reloads the apps, so no new tests are needed beyond checking that the build passes and the grid still fills after the delayed load.